The public helper in FinanceQueries that expands a category into the ids used by the "Category IN (...)" filters has a misleading name. It is called getCategoryAccountIds and builds a list named categoryAccounts, but it returns category ids, and only leaf categories. Someone reading a query or calling the helper from another class could think it returns account ids, or every descendant category. Rename the helper so its name says it returns leaf category ids, and update every caller. Query behaviour must not change.

Today getCategoryAccountIds loads the category with LoadCategoryTask. If no record comes back, it returns null. If the record's isLeaf flag is 1, it returns a list holding only that id. Otherwise it calls collectCategoryIds to gather the ids below it. The doc comment already says that transactions filed directly on a non-leaf category fall outside the IN filter, and that the result depends on the isLeaf flags being current. So the behaviour is documented; the name is the problem. "Account" is wrong, and the name says nothing about leaves, which is exactly the detail that can cause surprises.

I'm going with a plain rename to getLeafCategoryIds, with the local list renamed to leafCategoryIds. I'm leaving collectCategoryIds, the null return and the empty-list case alone. The inline comments already note that an empty list gives "IN ()", which SQLite accepts and which matches no row. I'm not keeping a deprecated alias under the old name, because the callers I know of are two clauses inside FinanceQueries and the category clause in TransactionListLoader. A hard rename makes the compiler point out any caller I missed. I still need to search the project for other uses, including any that reach it through reflection or strings.

Nothing about runtime should move, so a test should fix the current behaviour under the new name. A leaf id should return a single-element list. A parent category should return only its leaf descendants. An unknown id should return null. An empty leaf set should produce a clause that matches no transactions.